The accessor for the signed-in user on RaldevanApp is named getUser_2(). The name is unclear and says nothing about what it returns, so every premium, coin and ad check reads awkwardly. The accessor should be renamed to getCurrentUser() across the codebase, with every caller updated and behaviour left as it is.

Today this fragment asks RaldevanApp.getUser_2() for the signed-in user. In onResume it checks isPremium() and premium.to != 0. If both hold, it sets the button text to the expiry date and disables the button. In the other lifecycle method it shows adView again only for non-premium users. The problem is only the name. "_2" hints at a second user or a leftover duplicate, but every caller means the one logged-in user. A plain rename to getCurrentUser() makes that intent clear. I won't add a second accessor next to the old one, because that would keep the confusing name alive.

This is a pure rename. The premium.to == 0 case must still leave the button enabled with its original text. The ad and padding logic stays the same. The accessor itself and every other caller have to change together, including OffersFragment, DialogFragment, ProfileActivity and probably other files, or the build breaks. Since nothing should change in behaviour, a clean compile plus the existing premium-display checks should be enough. A test could still confirm the disabled-button and ad-visibility behaviour for premium and non-premium users.